The date helper class and the calendar widget provider are full of misspelled identifiers: carrentCalendarDate and paes_date in the date helpers, and in the widget the draw methods are spelled with "Drow", the week-number field with "Cont", and there are an isFisrt flag and a dayCont counter. These make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly across both classes and their tests. Behaviour must stay exactly as it is: same formatted strings, same parsed timestamps, same widget rendering.

In the date helper class, every method that decides whether to prefix a date builds a Calendar for "now" named carrentCalendarDate. It then compares its DAY_OF_YEAR with the event start's calendar and formats the date with GROMConst.LightEvent_DateFormat only when they differ. The two getDatefromString overloads also create a Calendar under that name, parse the input into a local called paes_date, set the calendar's time from it and return getTimeInMillis. Nothing is wrong with what runs. The problem is the spelling, which is repeated in every method and makes searching for "current" or "parsed" miss these spots.

I am keeping this to a rename. The methods repeat the same calendar setup, and collapsing it into a shared helper looks tempting, but that changes structure and invites behaviour drift in a change whose whole point is readability. The DAY_OF_YEAR-only comparison, which ignores the year as the comments note, is a separate question. It should not be mixed into a spelling fix. The call to setTimeZone(TimeZone.getDefault()) and the joined date-plus-time pattern with no separator stay exactly as they are.

All the renames in this class are method locals, so no caller outside the class can depend on them. I still check that currentCalendarDate does not clash with anything already in scope. The nearby local is just current, so there is no shadowing. One wrinkle: in getDatefromString the calendar never holds the current time, because it is overwritten with the parsed date right away. So "current" is only loosely accurate there. I use the same corrected name as everywhere else rather than invent a different one, and paes_date becomes parsed_date, which says what it is.

The widget provider is riskier. weekContTextViewsIds is a public static field, so renaming it breaks any code that refers to it. The test class iterates over it directly, and other callers in the project still need a look. The private methods doDrowWeekCount, doDrowWeekDaysNames and drowDates get "Draw" spellings. Inside drowDates, isFisrt and dayCont become isFirst and dayCount, and the comment that mentions dayCont and the field name has to be updated to match, or it will point at names that no longer exist.

The easy thing to miss is the test that reaches doDrowWeekCount through getDeclaredMethod with a string name. The compiler will not flag that string. The test would only fail at run time with NoSuchMethodException, so I update the string together with the method. Any layout or resource references are untouched, because the R.id values keep their names. I should also search the rest of the project for the old spellings in reflection strings, comments or docs.

For verification, the existing tests should pass with no change to their expectations. The week-number test is the important one: it must locate the renamed private method by reflection and still read the same numbers from the week-count text views. For the date helpers, a test that feeds a fixed timestamp from a different day and one from today should produce the same strings as before. The getDatefromString overloads should return the same millis for a known input and locale, confirming the rename left the parse path intact.